SyncErrorLogger depends on opaque, unreadable types for its function interface, its logger and its blocking wait on stored delayed onboardings. This makes the code hard to read and maintain. It should use the standard Kotlin, Timber and RxJava types instead, with the same behaviour.

Today SyncErrorLogger implements an unclear vq.Function1 and logs the throwable through eu.a_2.a.e with a decoded message. It then builds an lo.g_2 observer and subscribes it to handler.getDelayedOnboardings(). Calling observer.a() blocks until the list arrives. The method returns whether count is strictly greater than that list's size. The observer class only serves to turn an async source into a blocking read, and nothing about it is clear from its name.

I want to implement Kotlin's own Function1 and log through timber.log.Timber.e, keeping the same throwable and decoded message. For the wait, handler.getDelayedOnboardings() probably returns an RxJava Single, which is the same library the companion IdScanMapper now uses. So blockingGet() gives the same blocking semantics in one call, and the hand-built observer can go. I still need to confirm the return type is a Single and not a Maybe or Observable. The `count > size` comparison must stay strict. A test should check that the method returns true only when count exceeds the stored list size, including when the two are equal, and that an error from the source still propagates.